The phone test harness only looks at the single latest dialog. When that dialog has closed but an earlier one is still open, taps, the back key, screen dumps and screenshots fall through to the activity. Tapping a label that is both a title and a button also hits the title, not the button. Tests need both to work reliably.

Right now `window` asks `ShadowDialog.getLatestDialog()` and checks that it is showing and has a window. If it is not, `window` goes straight to the activity's decor view. With nested dialogs, such as a settings dialog that opens a second one and then closes it, the dialog still on screen is missed. PhoneSession repeats the same latest-dialog check in `back`, `show` and the screenshot code. I'll add one lookup that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and has a window, or null. `window` and the three PhoneSession call sites will use it. Their own `isShowing` and window checks can go, and so can the ShadowDialog import.

In `tap`, `find` returns the first view that matches, which can be a title TextView with the same words as a button. I'll prefer any clickable match in the foreground window and keep `find`'s result only as the fallback. The list-item handling after it stays as it is. Tests should tap "Test speed" inside a dialog opened over another dialog and check the saved status text.